On the Manage Subscriptions screen, a failed halt, discontinue or edit request fails silently. No error appears, and the submit button can stay disabled, so the user cannot retry without leaving the form. The halt form's date pickers also misbehave: when the end date comes before the start date, the "till" field ends up with the "from" label text. Saving an everyday subscription should keep all seven days, weekend included. Every failure should show "Some error occurred! Please try again later!" and leave the button usable so the same form can be sent again.

The three response handlers all check the reply with getString("status"). That works when the server answers. When a request fails, though, the handler gets no usable reply. In the halt case HaltSubscriptionRequest only parses and posts back on an HTTP 200, and on any other status or exception it posts nothing at all. The handler never runs, and the button stays in its submitting state. In DiscontinueResponseHandler, an empty reply makes getString throw a JSONException. The catch only logs, so the button restore after the if is skipped. SubscriptionEditResultHandler has the same shape: its comment says other statuses restore the button, but a missing status throws before any restore can run. In no failure case does the user see anything.

The cleanest fix is to give every failure the same shape, an empty JSONObject. Each handler then reads the status with optString, so the check for "1" no longer throws. A separate !has("status") branch shows the error toast. A real reply with a non-"1" status keeps today's quiet behaviour and only gets its button back. I could add a separate failure callback to each handler instead, but one path through run() keeps the button restore in one place. HaltSubscriptionRequest therefore returns right after posting a successful reply. On every other path it posts a handler with an empty JSONObject. It posts through fragment.submitButton.post rather than the activity's runOnUiThread, because a view's post only runs while that view is attached. If the user has already left the form, nothing touches a dead fragment. The halt handler's button restore still needs a look to confirm it runs after the new branch, the way discontinue's does.

For the date pickers, HaltDateSetListener strips an 11-character prefix from both labels to parse them. When from is after to, it currently copies fromText's whole text, prefix and all, into toText. The "till" field then carries the wrong label, and the next parse of that field gets the wrong text. The fix builds "Halt Till: " plus the date part of fromText. I am assuming that label is the 11-character prefix the parse expects, and the layout strings should be checked against that.

The weekend point probably sits in the edit form's handling of subscribed_days. An everyday subscription has to save back as "1111111" and not lose its Saturday and Sunday bits. That code is among the other files I still have to open.

In the tests I want one helper that opens a row's form and waits for its button, and another that arms StubServer.failNext for a named request, clicks submit, waits for the exact error toast and asserts the button is enabled. Discontinue and edit each get a short failure test. The halt test drives both date buttons through the real DatePickerDialog from ShadowDialog.getLatestDialog(). Dates go through updateDate, with the month adjusted to be zero-based, and then the positive button is pressed. The picked dates are two and five days ahead. The test then fails the first send, resends, and checks that exactly one cancelOrderUri row exists for subscription 802 with those from_date and to_date values. That covers the retry and proves the failure left no stray row.

One more test saves Morning Fruit unchanged. It waits for the form to close and asserts that subscribed_days for id 802 is still "1111111".